The native-ad loading code reaches into the ad loader through one-letter fields `a`, `b` and `c`, and nobody can tell what they hold. Every activity that loads a native ad repeats this. Those fields should have descriptive names so the load path reads clearly and can be maintained safely.

Right now the load block in `DaysDetails` passes `adLoader.b` to `AdFlags.initialize`. On the direct path it calls `adLoader.c.loadAd(adLoader.a.convert(adLoader.b, request))`. From how they are used, `b` is the context, `a` converts an `InternalAdRequest` for that context, and `c` is the object that actually loads the ad. I am renaming them to `context`, `requestConverter` and `loader`. The rename has to happen on the loader class itself, and then every caller has to follow.

The same block is copied into `AlphabetsActivity`, `PairLevel`, `MainActivity`, `MathOperationActivity`, `wordDetail`, `PictureDetails`, `PoemSongActivity`, `VarnamalaCommonActivity` and probably a few more. All of them need the same update, or the build breaks. Pulling the block into a shared helper would be a larger change, so I am only renaming. The flag check, the `AdLoadScheduler.loadOn` branch and the logging of a `RemoteException` stay exactly as they are. A compile check plus one load run through each branch should confirm that nothing else moved.